The DAO layer has misleading names left over from copy-paste. Bulk insert methods for check-in list timing and act entities call their list parameter "users" or "user". The repository calls a database accessor named with a doubled "DaoDao". Rename these so the code says what it holds, without changing behaviour.

In CheckInListTimingDao_Impl, insertAll takes a List<CheckInListTimingEntity> named users. It asserts that no suspending transaction is active, opens one transaction, passes the list to __insertionAdapterOfCheckInListTimingEntity.insert, marks it successful and ends it in the finally block. The logic is fine. Only the name is wrong. The same mismatch sits in the CheckInListTimingDao interface, in CheckInListActDao and its Impl (user and users), and in MyRepository.insertAllCheckInListAct, which names its act list checkInListTimingEntities.

I'll rename each parameter after its entity type. I'll also rename the checkInNormalDaoDao() accessor to checkInNormalDao() and update the MyRepository call sites. The database class that declares it has to change too, and I still need to check whether any other callers use it. Parameter renames don't affect callers. The transaction handling, REPLACE on the timing DAO and ABORT on the act DAO stay the same. No new test is needed beyond the project compiling and the existing DAO tests passing.